Almost every job test has its own copy of the sign-in steps: tap the dashboard's sign-in button, wait for the sign-in screen, fill in email and password, submit, then wait for the dashboard. The copies have drifted apart. Some wait on the fragment type, some on the destination id, some navigate straight to the sign-in screen, and some skip the wait for the dashboard's view. This makes tests brittle and noisy. Sign-in should be one shared, reliable step that every test can call, and simulating a live GPS fix in tests should be just as simple.

In this photo-request test, `signIn()` launches the app and then drives the sign-in flow by hand. It taps `btSignin`, waits until `app.current()` is a `SignInFragment` with a view, sets the email and password fields, taps `sign_in_button`, and waits for `dest_search_dashboard`. The other job tests each do the same with small differences. VirtualCemeteryJobsTest and CemeteryJobsTest navigate with `action_global_signInFragment` on the UI thread. UploadJobsTest calls `performClick` and `idle` instead of `tap`. MemorialSearchJobsTest has a static `signIn(AppHarness, ...)`. ProfileJobsTest goes through `ViewIds` and `goTo`. The fill-and-submit steps are the same everywhere, but the waits differ.

The static helper in MemorialSearchJobsTest suggests sharing one test's helper with the others. That would make every test class depend on an unrelated test. The cleaner home is `AppHarness`, next to `tap`, `view`, `at` and `waitFor`. I'll add `signIn(email, password)` there. It taps `btSignin` and waits for `signInFragment` with a non-null current fragment and view. It fills the fields, taps submit, and waits for the dashboard with its view in place. The null check on `current()` covers the moment during a transition when no fragment is current yet.

Each test keeps whatever is specific to it. ProfileJobsTest passes its own password, "Secret#123". AccountJobsTest still waits for `user().isLoggedIn()` afterwards. CemeteryJobsTest drops its private `signIn` but probably still needs `fillSignIn` for other flows, so I'll check that. Imports that become unused need cleaning up, such as `EditText` and `ViewIds`.

For location in this test I'll take the same approach. `atSpringfield` sets a last known GPS location directly through the shadow `LocationManager`, and that code can be inlined into it. The nearby test, though, needs a fix to arrive while the app is running. A harness call that takes latitude and longitude keeps the coordinates 39.80, -89.65 readable and removes the shadow plumbing from the test. The assertions must not change: `tvNearby` is hidden before the fix and reads "1 photo request in 1 nearby cemetery" after it. Every migrated test should still reach the dashboard as before.